The feed list adapter calls Fresco through unreadable single-letter names, such as com.facebook.drawee.f.e_2 and its b(...) and a(...) methods. It should use Fresco's real public API, so the code reads clearly and builds against the library. The top-corners-only rounding must stay unchanged.

In the view holder's constructor, the adapter reads image_rounded_corner_radius from resources. It builds a rounding-params object with the radius on the first two corners and 0f on the last two, then hands it to the SimpleDraweeView's hierarchy. The meaning is clear from the comment, "Round only the top corners". The type and method names are not: com.facebook.drawee.f.e_2, b and a say nothing. These match Fresco's RoundingParams.fromCornersRadii(topLeft, topRight, bottomRight, bottomLeft) and GenericDraweeHierarchy.setRoundingParams.

I keep the argument order exactly as cornerRadius, cornerRadius, 0f, 0f, so only the top corners are rounded. I use fromCornersRadii rather than setCornersRadius, which the history activity uses, because that rounds all four corners. The same kind of renaming runs through other files, such as RoundingParams, ActionBar, LoaderManager, Otto and Retrofit, so this one stays narrow. A check should confirm the feed images still show only their top corners rounded.